The tests for the repeat-count dialog in MainActivityTest keep spelling out the same long expression to read what the dialog's entry field shows: find the txtrepeatnumber view, cast it to TextView, get its text, convert to string. It shows up in several assertions and makes them hard to read. I want those checks to read as plainly as the ones that already use small helpers, with no change to what the tests verify.

Right now each check of the repeat dialog's displayed number repeats the full expression inline: find R.id.txtrepeatnumber on a Dialog, cast to TextView, call getText().toString(). It appears in playAsksForTheRepeatCountAndCancelDoesNotPlay for both the default "1" and the "11" after tapping btn11. It appears again in a later test that checks the dialog resets to "1" after stopping. The class already has helpers like text(id) and view(id) for activity views, and repeatDialog for driving the dialog. The dialog field is the one read that has no helper.

I'll add a small private static helper that takes the Dialog and returns the entry text. Then I'll swap the three inline reads for it. It takes the dialog as a parameter rather than always fetching ShadowDialog.getLatestDialog(). The first test holds a reference d and checks it after reassigning it from repeatDialog, so passing the dialog keeps each assertion tied to the dialog it means. The last test can still pass getLatestDialog() directly. The helper is static because it needs no test state. Assertion values and the order of the steps stay exactly as they are, so the tests should pass or fail for the same reasons as before. A run of the suite should confirm nothing shifted.